The collection-sort response class is still an empty shell, so the "my collections" overview has nothing to hold what the server sends back. The screen needs to read a status value and a list of collection categories. Each category carries its own name plus a preview item: a recipe, an online course, a recipe album or a teaching album. It also needs the id, title or name, cover image and author or teacher nickname for each preview. Until the response is modelled, the overview cannot show any of the user's collections.

Right now CollectionSortBean declares nothing at all. Any JSON mapped onto it loses every field, and callers have no getters to read. The sibling response classes for the recipe, course and recipe-album collection lists are just as empty, and I'm filling them in at the same time. That gives me a shared shape to follow: a top-level state string, a data member, and nested static bean classes with private fields and public getters. I'll keep that shape so the JSON library fills fields by reflection in the same way across all of them.

Here data is a list, because the overview returns several category entries. Each DataBean holds collectionSort along with recipe, onlineTeach and teachAlbum. I'm typing those three as plain strings rather than as the nested types. The preview in each slot probably differs by category and may be empty, so I keep the raw value and turn it into the matching nested bean only when the category calls for it. Inside DataBean I define RecipeBean (with a user nickname), OnlineTeachBean (with a teacher nickname and himg), RecipeAlbumBean (with author and imageid) and TeachAlbumBean. Their field names match the per-category collection beans, which keeps the item views consistent.

There are edge cases to handle. data can be null or an empty list, a slot string can be empty, and user or teacher can be missing, so callers must guard before calling getNickname. The code that consumes this bean and turns the slot strings into the nested types still needs a look. A test should parse a sample response and check state, the list size and collectionSort. It should also check that each slot string parses into its nested bean with the right id, title or name, image and nickname.